The comments above the security job tests start with labels such as "Job 4:", "Job 5:", "Job 12a:", "Job 12b:" and "Job 13:". Sibling test classes carry "Job N" labels and "issue #7" or "issue #9" mentions of their own. These labels point to a numbering that lives nowhere in the code, they repeat across classes, and readers cannot look them up. The comments should describe each test's behaviour on its own terms, without outside job or issue references, so that they stay correct as tests move or get renumbered.

Each test in SecurityJobsTest has a one-line comment describing the flow it covers: forgot login password, change login password from Settings, set and then change the transaction password, forgot transaction password, and real-name verification. Every one of those comments opens with a job label: 4, 5, 12a, 12b and 13. The labels mean nothing inside the codebase. Other test classes reuse the same numbers for unrelated flows, with AccountJobsTest and ShoppingJobsTest both having a "Job 1", for example. A reader who sees "Job 12b" has nowhere to resolve it. The descriptive text after the label already says what the test does, so the label adds only confusion.

I could renumber the labels to make them unique, or add a key that maps them. That keeps a second source of truth that drifts whenever a test is added or split. The simpler route is to drop the prefix and capitalise the first word of what remains. I keep the wording itself, because it documents the expected behaviour, such as the old password no longer working, or the new transaction password then serving as the old one. The same cleanup belongs in AccountJobsTest, BankJobsTest, CheckoutJobsTest and ShoppingJobsTest. In the last three, the class Javadoc also mentions "issue #7" or "Issue #9", and that reference should go too, so the convention is consistent across the suite. In BankJobsTest some comments run over two lines, and only the first line carries the prefix.

Only comments change, so the tests, their names and the assertions such as "交易密码修改成功" behave exactly as before. No new test is needed. The existing suite should compile and pass unchanged. A quick search for "Job " and "issue #" across the test sources should confirm that no reference is left behind.